In the administration screens, the logged-in user gets mixed up with the users being worked on. After an administrator opens another user's category for editing and then starts a new one, the new category can end up owned by that other user. The user-maintenance form can also start out showing the session user's data. The session user must stay the owner of anything they create, and the user form must start empty. Otherwise records are attributed to the wrong person.

In TipoArchivosController, buscarUsuario looks up the owner by cédula. It then assigns the result both to tipoArchivo and to usuarioCarga. usuarioCarga is what later becomes the owner of a new category, so once an administrator looks at or edits a category belonging to someone else, the session user is replaced. ArchivosController has the same pattern in its own buscarUsuario. The fix I prefer is to set only the record's user from the lookup and never reassign usuarioCarga there. A separate field for the "owner being viewed" would also work, but the record itself already carries that user. The login filter also needs to keep the user already in the session instead of always loading cédula 1. The modificarTipo path probably reaches the same overwrite, and it still needs a look.

For AdministracionTest I want two pins. First, right after UsuarioController.init, getUsuario().getNuCedula() should be null, meaning the form is not bound to the session user. Second, I select a category owned by usuario(), call modificarTipo, then agregarNuevo and create "Boletines" with an image. Then I assert that the stored category for that aplicacion at index 2 has administrador as its user. That index depends on the order the categories come back in, so I'll check it against the fixture. DocumentosTest covers the parallel case in ArchivosController.